When a CSV file is split into chunks, a chunk can end in the wrong place if the target offset falls inside a quoted field that contains a line break. The quoted row gets cut in two. Quoted rows must stay whole in one chunk, even when the field is long and holds newlines, so that rows are parsed correctly.

Today the boundary search in ChunkedFileReader starts with inQuotes false and counts quotes only from the target offset. Its own comment says so. If the target offset lands inside an open quoted field, the first newline it finds is the one inside the field, and the chunk ends there. The fix is to get the quote state right at the target offset. The chunk start is the start of a row, so I read the bytes from chunkStart up to targetOffset in BUFFER_SIZE pieces through channel.read and toggle inQuotes on every '"' byte. Doubled quotes toggle twice and cancel out. The prefix read stops on -1. This costs an extra read of each chunk's bytes, but it avoids guessing from the newline alone.

The test writes one quoted row with a field of more than 1 MiB, followed by "\n", then many short rows. With 1 as the second constructor argument, the first chunk's length must equal the quoted row's length exactly. The other file changes in this round are separate fixes.